Several Android calls and request-code checks in the video screen use bare numbers, such as the flag 2 for showing the keyboard and request code 100, with comments explaining them. This is hard to read and can drift from the values actually used. Named values should make the intent plain without changing behavior.

In `reply`, `showSoftInput(v, 2)` passes a raw flag, and only a comment says it means a forced keyboard show. In `onActivityResult`, `requestCode == 100` is compared directly, and the comment says this is `JUMPTOPERSONALCODE`. That comment is doing the job the identifier should do. If the request code used where the personal page is launched ever changes, this literal would silently stop matching. I will use `InputMethodManager.SHOW_FORCED`, which is Android's constant for 2, and `JUMPTOPERSONALCODE` directly. I keep the comments short so they describe intent rather than translate numbers.

The main risk is a value mismatch. `SHOW_FORCED` is 2, so that call is unchanged. I still need to confirm that `JUMPTOPERSONALCODE` resolves to 100 in this class's scope and is the code passed when the personal page is started. The `105` check stays a literal for now and deserves a look later. The same cleanup runs in the other keyboard and request-code call sites. A check should confirm that tapping reply still shows the keyboard and that returning from the personal page still calls `restartPlay`.